The bundle that the players and detail screens read under "i_bundle" is built in three places: the search screen, the MUV new-release grid and the MUB post search. Each copy lists the same fields key by key, so the copies can drift apart. There should be one builder that every post row type can use.

Today SearchFragment.toBundle takes only a PostRecordE and writes the "i_bundle" keys: post_id, m_module, and the rest. NewReleaseFragment.toEntry, for MuvPost, and MubPostSearchFragment.postToBundle, for ModuleEntry, each repeat the same key list by hand. The root cause is that these row classes have no common type the builder can accept. BaseRecord is becoming that common type: it now holds the short fields a to t that PostDao, SavedPost and RelatedPost each used to declare themselves, and MuvPost2 all of them but s. So I will widen toBundle's parameter to BaseRecord and have the other two builders delegate to it. I am not adding a new shared helper elsewhere.

I still need to confirm that PostRecordE, MuvPost and ModuleEntry really extend BaseRecord, and that BaseRecord carries every long field the bundle reads, including dateMillis, which is a long. A test should build a bundle from each row type and check that every key and value matches what the old per-screen copies produced.